The format dialog tests cover only a few dialogs: font bold and size, paragraph alignment, and borders. Most dialogs that write to the document when OK is pressed have no coverage. These include the paragraph indent and outline level, tabs, bullets, text borders, table properties, new styles and Replace All. A regression in any of them goes unnoticed. I want tests that drive each of these dialogs the way a user would and check the document afterwards. The tests should confirm that each setting lands exactly where it should: on every selected paragraph, only on the selected runs, or on the new table row.

Today the test class opens a dialog on the EDT, changes its controls through findComponent or helpers such as setText2, presses OK, and then inspects the document. It reads run attributes with run(offset) and paragraph attributes through doc.getParagraphElement. That pattern works, but it only exercises a small part of what the dialogs do. A dialog can also fail by applying a value to the first paragraph instead of the whole selection, or by putting a run-level border on the paragraph. Those failures need their own tests.

Several of these bugs only show up when more than one paragraph is selected. I want one helper that appends a second paragraph after "Hello world" and selects a range running from inside the first paragraph into the second. Offsets 0 and 13 then land in different paragraphs. A small paragraph(offset) accessor keeps the assertions readable. For the paragraph dialog, I check that the outline combo starts at "Body Text", pick the item at index 2, and expect outline level 1. I also set a left indent and expect 720 on both paragraphs.

The indent needs care. The dialog seems to treat a value it set itself as untouched, so I have to write into the spin's text field the way a user types, rather than set the value programmatically. The text I type must also be in the current measurement unit, or the test depends on the user's option settings. So I convert 720 with MeasurementValue.convertUnitRounded using WriteOptions.currentUnits. The tab test uses the same two-paragraph selection: it adds a tab at 1440 and expects exactly one tab stop at that position in each paragraph.

For bullets, I apply the list entry at index 1 and then the one at index 0 in the same test. The paragraph should gain list info and then lose it again, so one test covers both directions. For the text border, I choose the Text target, a border kind and the outer setting. I then assert that run 0 has a default border, run 6 does not, and the paragraph has no borders. That pins down the run-versus-paragraph distinction. In the font test, I also pick an underline style, and I assert that the underline colour stays null when no colour was chosen, because automatic colour should stay automatic.

The table test first inserts a plain table through the frame's "InsertTable" action. It then sets the table width and row height in TableDialog and reads them back from the table element and its first row. I allow a tolerance of 1 on the width, because it may be stored as a measurement value. The style test names a new style "Mine", checks that it exists by name, and checks that no "*TEMP*" working style is left behind.

Replace All is the awkward one. It probably shows a modal report dialog when it finishes, which would block the EDT call forever. To avoid that, I run a Swing Timer every 500 ms that disposes any showing JDialog that is not the find/replace dialog itself, and I stop the timer in a finally block. I fill both combo editors and set their selected items, because I am unsure which one the dialog reads. With "world, again" replacing the selection, the expected paragraph text is "there, again there", which shows that every match was replaced. Adding the imports for these checks completes the change.